The make-money fragment no longer builds against the current customer-referral code. It still calls the old referral loader and its loading setter, reads card types from a field the entity no longer exposes, and passes the anonymous callback object instead of a Context when showing toasts. The screen needs to compile and behave as before. Tapping it should show loading, fetch referral data, jump to the matching card or the empty page, and toast the fallback message or the error. The toasts should actually appear for the user.

Today the click handler in MakeMoneyFragment does three things once ClickGuard.allowClick() passes. It shows loading, calls CustomerReferralRepo.setLoading(true), then CustomerReferralRepo.fetch with a CustomerReferralRepo.Callback. In onSuccess it walks customerMakeMoneyInfoList and collects indices whose talkEntity type and twoLevelType are non-null and equal to the clicked ones. If there is no match it opens CustomerReferralEmptyActivity when recommendBubbleEntity is set, and otherwise shows a toast. The referral code has moved to CustomerReferralRepository, whose callers use request and a nested Callback, and the entity now carries wordsEntity instead of talkEntity. MakeMoneyDialogTask and CustomerReferralActivity are being moved to the same names, so I align this fragment with them rather than keep a shim for the old repo.

The toast calls are a real bug and not only a rename. Inside the anonymous callback object, `this` is the Callback and not a Context, so ToastUtil2.show(this, …) is wrong. I pass the fragment's context instead, the same fix CustomerStarInfoView and the dialog task get. Fragment.context can be null after detach, so I still need to check that ToastUtil2.show accepts a nullable Context and does nothing when it is null. The loading flag becomes an assignment to requesting. Like before, the fragment only sets it to true, so whether the repository clears it itself still needs a look.

The matching rules, the null handling and the message text stay the same. A test should pin several cases. A card with a null wordsEntity, type or twoLevelType never matches. A match on type and twoLevelType selects that index. With no match and no bubble entity, the fallback toast is shown through a real Context. onError dismisses loading and shows the message.